The critical-update query class carries an unclear "2" suffix, CriticalUpdateQuery2, which no longer matches its companion types and the selections it documents. It should be called CriticalUpdateQuery, with every caller and adapter still compiling and behaving the same.

CheckUpdateCoroutine imports app.graphql.CriticalUpdateQuery2 and builds it with Optional.Present holding the current time in seconds, converted from System.currentTimeMillis(). It then executes the query through repository.apolloBuilder.apolloBuild() and reads response.data. The "2" suffix is unclear. The class's own doc points at CriticalUpdateQuerySelections, so CriticalUpdateQuery is the natural name. This is a pure rename: the ts parameter, its Optional.Absent default and the Query<CriticalUpdateData> supertype all stay as they are.

I keep the change to a rename rather than adding a typealias or a deprecated shim for the old name. Callers are few, and two names for one query would invite drift. Everything that references the class has to follow in the same step. Here that means the import and the constructor call in the coroutine. In TimestampInputAdapter it means the import, the cast in the untyped toJson, the fromJson return type and the typed toJson parameter. Other references probably exist, so I still search for any remaining CriticalUpdateQuery2. A test should check that the coroutine still sends a present ts in seconds and handles response.data as before.